Reading or saving an ad flag such as "adRemoved" can crash with a null context. The ad helper only gets a context once some screen has wrapped its base context for the language setting. If a service, receiver or other entry point asks for a flag before any screen has started, the preference lookup fails. Ad flags should be readable and writable from any part of the app, whatever starts first.

Right now AdHelper has a public static appContext. It is filled lazily inside wrapContext, which runs from attachBaseContext, and saveBoolean and getAdFlag pass it straight to PreferenceManager.getDefaultSharedPreferences. So the ad flags work only as a side effect of the language-wrapping path. If the process starts through a component that never calls wrapContext, or reaches the flags before it does, appContext is still null and the lookup throws. Moving the null check into saveBoolean and getAdFlag would not help, because those methods have no context of their own to fall back on. The real need is a context that exists from process start, which is the application object. The app already has ProtectorApplication, and I use its getContext for both methods. Then the flag code no longer depends on the order in which components start. That also lets me drop appContext and its setup in wrapContext, so wrapContext goes back to doing only the locale work.
Since appContext is public, I still need to search for other readers and switch them over. I also need to check when ProtectorApplication sets the context it returns. It is probably set in onCreate, so anything that reads a flag earlier, for example a content provider or the application's own attachBaseContext, still needs a look. A test should start the process through a non-activity component, call getAdFlag and saveBoolean there, and check that the value saved is the one read back.